The builder tile entities, such as TileEntityParabelBasicConnectionModule, refer to their blueprint blocks and required items through unclear numbered `Blocks` field names. Nobody can tell which block each blueprint number places, or what players must supply. These references should use readable block names.

Right now `MATERIALS` holds `null` followed by three `Blocks` entries with unclear numbered names. The blueprint indexes this array by block number. The constructor passes three items built from three more of these names, with `-1` for each and counts of 30, 110 and 110, plus the 13, 7, 6 row, row-count and layer dimensions. The numbered names correspond to air, concrete and stained glass for the materials, and glass, sand and gravel for the items. I switch each to its readable `Blocks` constant in place. I keep every position, because the blueprint numbers and the parallel item and count arrays depend on order. I don't rework the builder itself. `Item.func_150898_a` has an unclear name too, but I leave it alone here and keep this change to the block references.

The sibling Parabel modules and Solex conduits carry the same block references and need the same edit. The jail also maps a fourth material and item to `IRON_BARS` and `Items.IRON_INGOT`. Further builders probably need a look as well. A test should confirm each `MATERIALS` index resolves to the same block as before and the required items keep their order.